When a product update of type 3 runs, the installed product is removed before the new package is downloaded. If the download fails, the user is left with no product at all. The existing product should stay in place until a replacement has actually been downloaded.

In the case 3 branch of the update handling in ProductUpdateService, the code first calls productOp.delProduct with the product code. It then builds the zip path under ProductFileManager.getProductsDir(), deletes any stale zip that exists there, and calls DownloadUtil.download. Only when the returned length is greater than zero does it unzip. So a failed or empty download (length of zero or less) still destroys the old product, and nothing replaces it. The fix is to move the delProduct call inside the length>0 branch, just before unzipping. That way the old data is dropped only when a new package is on disk. I considered deleting after unzipping, but the unzip likely writes into the same location, so deleting afterward could wipe the new files.

One edge case remains: a download can succeed while ZipUtil.unZipFile still fails, and the product is then already gone. I'm leaving that case as it is. The other branches should get a look to see whether they follow the same pattern. A test should make download return 0 and check that the product still exists. It should also check that a successful download removes the old product and unpacks the new one.